When importing the Southern lab course file, any field wrapped in double quotes that contains a comma gets split in two. Every column after it then shifts, so course records load with the wrong values in the wrong fields. Quoted fields with embedded commas need to be read as a single column, keeping the later columns aligned.

Right now, each line read from courseFile has all double quotes stripped with replaceAll before it goes to PCLPamsTokenizer, which splits on commas. Once the quotes are gone, there is no way to tell a comma inside a quoted field from a real separator. A value like "Smith, John" therefore becomes two tokens, and every later element of tokenV is off by one. The comment above that line already admits this.

I'll replace the strip with a small character scan that flips an in-quote flag on each double quote, drops the quote characters, and drops commas while inside quotes. Commas outside quotes are kept. This leaves the tokenizer and all the downstream column indexing unchanged. A quote-aware tokenizer would keep the commas in the value, but it would mean reworking PCLPamsTokenizer, whose behaviour still needs a look. Losing a comma inside a name or title seems an acceptable trade-off. An unbalanced quote would swallow the separators for the rest of the line, and a doubled quote ("") inside a field is not handled as an escape. A test should check that a line with a quoted comma yields the same number of tokens as a plain line, and that the values land in the right columns.